Several utility classes have local variables and parameters with misleading or misspelled names. Examples are "bases64", "old", "list1", "size1", "mPrice", "isYestoday", "dd" and "sdf1". Whoever reads the emoji-encoding and decoding helpers in the input utility has to guess what "old" or "size1" holds. The price, date and list helpers have the same problem. These names should say what the values are, such as offsets, indexes, cents or start-of-day. The behaviour of every method must stay exactly the same.

In the input helper, the filter finds emoji with emojiMatcher. It Base64-encodes the whole source with the platform default charset and returns it wrapped in brackets. The local that holds this is spelled "bases64". The decoding side gets the bracketed segments from RegexMatchesUrlUtil.getZkhContent. It then asks getIndexArray for their character offsets and stores the result in a list named "old". Walking backwards, it reads each entry into "size1" and uses that as the start of sb.replace. None of these names says what the value is. "size1" is the worst, because the value is a position and not a size. Inside getIndexArray, the result list is called "list1".

I'm renaming only: "bases64" becomes "base64", "old" becomes "offsets", "size1" becomes "offset", and "list1" becomes "indexes". I'm not restructuring the code. For example, getIndexArray calls indexOf twice, and I'm leaving that alone so the risk stays at zero. The backwards loop, the continue on a failed decode and the charset handling all stay the same. The same treatment goes to the sibling utilities. In ListUtil, the locals and parameters named old, Old and old1 become item, list or buffer. In NumberUtil, mPrice becomes cents where the input is in cents. In DateUtils, isYestoday becomes isStartOfDay, dd becomes calendar, and dateNow becomes parsedDate. Comments and @param tags must follow, or they will name parameters that no longer exist.

Parameter names are not part of Java call sites, so callers need no edits. Still, anything that reflects on them probably deserves a quick look. Existing tests should pass unchanged. If any are missing, one worth pinning down is the encode/decode round trip. It should cover a string with several bracketed segments, so that the reverse-order replacement with offsets still produces the original text.